On the cube image screen, if the screen is recreated while the camera or gallery editor is open (for example after rotation, or after the system reclaims it), the edited image that comes back does not land in the slot the user tapped. The result is lost or misplaced. Whichever slot was chosen before leaving should still receive the image and be marked as set after recreation.

Today onActivityResult for 111 (camera) and 1003 (gallery) reads the edited image back from APP_CUBE_FILE. It decides where the image goes from imgName and mCurrentSelctedIV, which are only set in onClick before the chooser opens. Both are plain fields, so a recreated activity starts with imgName empty and mCurrentSelctedIV null. The result then has no slot to fill. I'll save both in onSaveInstanceState. For the view I store its id, with View.NO_ID when nothing is selected, because a view reference can't go in a Bundle. In onCreate, after init() has inflated the layout, I restore imgName and look the view up again with findViewById. With NO_ID that lookup should just give null, which matches the state before any tap.

The test needs to launch the screen and tap photo_image3 through the chooser. It then recreates the activity through its controller and writes a 100×150 file to APP_CUBE_FILE. After delivering result 111 to the recreated instance, it checks that defalt_img3 is true and that ivImg3 now shows a bitmap 150 high. That covers both the saved name and the restored view.